The maps screen no longer builds or behaves correctly. Its calls into the navigation drawer, view binding, the permission dialog, fragment transactions and permission checks use short, unclear method names that do not match the library APIs the rest of the app calls. It also asks for injection and clears a session store in a way the other screens have moved away from. The screen should compile against the real APIs, be injected like its sibling activities, and keep its current behaviour. That behaviour covers the drawer, list and map switching, the permission prompt and clearing pending state.

Right now MapsActivity calls things like navigation_drawer.I and d, ButterKnife.a, getSupportFragmentManager().m with transaction.q and h, ContextCompat.a, ActivityCompat.n, and a chain of single-letter setters on SweetAlertDialog whose listener overrides a method named a. None of these read as the public API of DrawerLayout, ButterKnife, FragmentManager, ContextCompat, ActivityCompat or SweetAlertDialog. The sibling activities are moving to the named forms: openDrawer, closeDrawer, setTitleText, setContentText, setConfirmText, setConfirmClickListener, and onClick on OnSweetClickListener, and already call bind. So the cause is that this class is written against names that probably do not resolve. The fix is to use the same real method names everywhere the intent is already clear from context and comments.

I map each call by what it plainly does. onBackPressed opens the drawer at START, and the menu handler closes it before returning true. The two show*Fragment helpers replace contentFrame with MapsFragment or ListBranchFragment and commit. setMapButton compares the fine-location permission with PERMISSION_GRANTED. The dialog confirms with "Ok", which requests fine and coarse location under request code 201. It cancels with "Annuler", which dismisses and goes back to the list. None of this logic changes. Only the method names become the real ones, so the button styling, the permission rule and the dialog wiring all stay as they are.

Injection is the second issue. BaseActivity calls getInjector().injectBaseActivity(this), and BalanceAndMovementsActivity is switching to injectBalanceAndMovementsActivity. That suggests the injector exposes one named method per target, not an overloaded inject. I use injectMapsActivity here and keep it before branchPresenter.setActivity, as the comment requires. I still need to check that the component actually declares that method. I could keep a generic inject overload instead, but that would go against the pattern the other screens use.

The third issue is sessionStore.getItems().clear() in onCreate. The other activities read pending state from pendingOperations, using getTickets and getOperations in BalanceAndMovementsActivity and TicketNumberActivity. So this screen should clear pendingOperations.getMenus(). Clearing on every creation keeps the existing meaning of the comment. I need to confirm that pendingOperations is injected in a place this class can see, probably BaseActivity, and that getMenus returns a mutable collection that is never null at this point. A null would fail in onCreate.

The ButterKnife.bind call has to stay after setContentView and before listButton is styled, because the layout choice decides which views exist. The fragment helpers run from onCreate and later from button taps. Using commit and not a state-loss variant keeps the current semantics. BaseActivity's own onCreate signature is also moving to the single-Bundle form. That matters, because only that overload runs its injectBaseActivity call before this class's onCreate continues. Other files still calling short names will need the same treatment separately.

A test should show that the activity builds and starts for a logged-in user, and that pendingOperations' menus are empty after creation. Tapping the map button with fine location granted should put a MapsFragment in contentFrame. Without it, the dialog should appear. Confirming should request both location permissions with code 201, and cancelling should leave ListBranchFragment in place. Pressing back should open the drawer, and selecting a navigation item should close it.